The XDR stream encoder and decoder still pick their string and vector-size formats with bare numbers (-1, -2, -3) in field defaults, switch cases and setter checks. Only inline comments say what each number means, and those comments differ between the two classes. Yet the setters' error messages tell callers to use the values defined in StringAlgorithm and DynamicVectorSize. I want both classes to refer to those published values directly, so they can't drift from what callers pass. Defaults, accepted values, error messages and wire output should all stay the same.

Right now the encoder stores `stringAlgorithm` as -2 by default, meaning length-prefixed, and treats -1 as zero-terminated. `dynamicVectorSize` defaults to -3, a four-byte int length. -2 means unsigned short and -1 means unsigned byte. `setStringAlgorithm` accepts only -2 and -1, and `setDynamicVectorSize` accepts only -1, -2 and -3. Anything else throws an IllegalArgumentException that says the value is "not defined in class StringAlgorithm" or "not defined in class DynamicVectorSize". The decoder mirrors all of this with its own copies of the numbers and its own comments.

The problem is that the meaning of each number lives in comments. The classes those error messages point to are the real definition, and nothing ties the literals to them. If a constant's value ever changed, or someone copied the wrong number, the encoder and decoder would quietly disagree with each other or with callers. I'll use the StringAlgorithm and DynamicVectorSize names everywhere the literals appear now: field initializers, switch cases and setter guards, in both the encoder and the decoder. The comments that only decode the numbers can then go. I'll reword the fallback note in `xdrEncodeString` in terms of the names.

I'm not adding enums or changing the setter signatures to typed parameters. The public API takes int, callers already pass those ints, and the error text already points them to the constant classes. Switching to enums would break callers for no behavioural gain. Using the constants as `case` labels only compiles if they are compile-time constant ints. I need to confirm they are declared static final int with literal initializers. I also need to confirm their values really are -2/-1 for strings and -3/-2/-1 for INT/SHORT/BYTE. If the values differ, the defaults and wire format would change, and I'd have to stop and reconsider.

Behaviour should carry over exactly. In the encoder, `xdrEncodeString` keeps the length-prefixed branch as the `default`, so an out-of-range value still falls back to length-prefixed. In the same way, `xdrEncodeDynamicVectorSize` keeps int as the default. The decoder still rejects a negative int size with an IOException. It still reads unsigned short or unsigned byte for the narrow forms. The setters keep accepting the same values and throwing the same messages. The order of the comparisons in the encoder's `setDynamicVectorSize` changes nothing, since all three must fail before the exception is thrown.

Tests should pin down that a fresh encoder and decoder produce and read length-prefixed strings and four-byte vector sizes. A string set through the zero-terminated constant should round-trip between encoder and decoder, as should each vector-size constant. A value outside the constants, for example 0, should make both setters throw IllegalArgumentException. Checking the encoded byte output for a known string and vector length would also catch any mismatch between the constants and the old numbers.